The PdfFactory interface says createPdf and createPdfAsFlow always produce a non-null String, but the Geniusscan implementation's flow already yields Progress<String?>. The interface should admit a possibly missing result, so callers handle the null case and the implementation conforms to its contract.

Right now PdfFactory declares createPdf as returning ResourceResult<String> and createPdfAsFlow as returning Flow<Progress<String>>. GeniusscanPdfFactory's createPdfAsFlow is already typed Flow<Progress<String?>>, so the interface and the implementation disagree on nullability. The honest fix is to widen the interface to ResourceResult<String?> and Flow<Progress<String?>> instead of forcing the implementation to invent a non-null value or use !!. Progress emissions before completion probably carry no string, which is likely why null appears in the first place. In the implementation I also spell out flow<Progress<String?>> explicitly so the builder is inferred as the nullable type.

Callers of both methods need a look afterwards. Any place that uses the result as a plain String, such as a path or URI, now has to handle null, for example by treating it as a failure. A test should check that a finished PDF still yields a non-null string, and that callers handle a null result without crashing.